Across the Robolectric tests, finding which fragment MainActivity's NavHost is showing, and checking which activity each button tap starts, is written out by hand again and again. The duplication makes the tests noisy and harder to maintain. These two steps should be shared in one place.

Today HomeTest, ClearTest, BatteryTest, HealthTest and WallpaperTest each call supportFragmentManager.findFragmentById(R.id.fragmentContainerView) and cast the result. MainActivityTest already has a private MainActivity.shown() extension that does exactly this lookup, but nothing outside that class can use it. HomeTest and ClearTest also repeat the same loop: performClick on each view, then read shadowOf(main).nextStartedActivity.component!!.className. The shared test utilities file already holds helpers like waitFor and batteryIntent, so that is where both helpers belong. I'll move shown() there as a public extension and delete the private copy from MainActivityTest. I'll add opens(vararg views) as well.

I put opens on Activity rather than MainActivity because it only needs shadowOf(this). Reading component off a null nextStartedActivity still fails loudly if a tap starts nothing. The return order follows the order of the arguments, so the existing assertEquals checks against lists keep their meaning. The tests themselves act as the check that the helpers behave the same as the inline code they replace.